If the user presses back on the splash screen, the app still opens the next screen about 1.5 seconds later, even though they left. Leaving the splash screen should cancel that pending navigation. It should also stop the splash activity from being held in memory after it is gone.

In onCreate, LaunchActivity posts itself as a Runnable to the shared handler from ThreadUtils.getHandler() with a 1500 ms delay. Nothing ever cancels that post. If the user backs out or the activity is destroyed first, run still fires and probably starts the next activity from a finished context. Until then the handler keeps the activity referenced. The existing comment already admits this: the reference lasts "even if the user has left it."

The fix is to override onDestroy and call removeCallbacks(this) on the same handler before calling super. Because the activity itself is the posted Runnable, that removes exactly this post and nothing else on the shared handler. Cancelling in onPause or onStop would be wrong, because a brief interruption would then drop the navigation and leave the user stuck on the splash. I also update the comment to say the reference now lasts only until run executes or the activity is destroyed.

A Robolectric test should set up LaunchActivity and call onBackPressed. It then drives pause, stop and destroy, and asserts that no next activity was started.